The preview function `PaymentSummaryScreenContent` no longer compiles, because `PaymentSummaryScreenUi` has had its callback parameters renamed and reshaped. The preview should be updated to pass no-op handlers for the new parameters, so the screen renders again in the preview pane and the build passes.

Right now `PaymentSummaryScreenContent` builds `PaymentSummaryScreenUi` with a default `PaymentSummaryUiState`, an empty `LifecycleEventObserver`, and empty lambdas for `onBackClick`, `onNavigate`, `onProceedClick`, `onDismissConflictDialog`, `onAcceptConflictDialog` and `onCancelConflictDialog`, plus `onNavigationHandled`. The composable now takes `topBarBackButtonAction`, `navigateTo`, `changePaymentValueSelection`, `changePaybackValueSelection`, `setShowBackendRequestErrorDialog`, `setShowBackendRequestSuccessDialog` and `savePaymentMethodChanges`. That follows the same renaming already applied to the inbox-setting and services previews. The call sites use named arguments, so the old names simply fail to resolve.

I am not building a mapping between old and new callbacks. For a preview, no-op lambdas are enough. The arity does matter, though. I'll pass the two dialog setters as `{ _ -> }` on the assumption that they take a parameter, probably a Boolean, and the rest as `{ }`. I still need to check those signatures against the composable itself.

There is nothing to test beyond the module compiling and the preview rendering with the default state. Any other preview or caller of `PaymentSummaryScreenUi` probably needs the same update.